The events content provider does not fully honor what callers ask of it. A query for call events with a sort order such as "time DESC" should return rows in that order. Queries for the traffic data should also work for the daily, weekly and monthly traffic views, and for the single row whose URI comes back from an insert. Other parts of the app and outside readers rely on the provider for sorted history and traffic summaries. Today they can get unsorted rows, or no answer at all for those URIs.

My plan is to make the provider pass the caller's sort order through to the underlying query, and to match the traffic URIs: the whole traffic table, each per-period view, and a single row by id. That way the URI returned by an insert into the traffic table can be queried directly. I still need to look at how the provider's URI matcher and query method handle these cases today. My guess is that the sort argument is dropped, and that the period views or the id form fall through to an unknown-URI path. The daily, weekly and monthly views probably filter the traffic table on its period column, so each one should only see rows with its own period value.

I want the fix to sit inside the provider's matching and query logic. A per-caller workaround, such as sorting in the activity or filtering traffic rows by hand, would leave the provider wrong for everyone else. The id URI should select one row by its id, not the whole table. Inserting a traffic row needs to return a usable row URI rather than the base URI.

The test goes in the existing syncer test class and reuses its Host setup. It records two outgoing calls, 60 seconds and 1 second before now, with lengths 30 and 45, then launches. Querying the calls URI with "time DESC" has to give 45 first. Next it inserts one mobile daily traffic row. The returned URI must count exactly one row, the daily view one row, and the weekly and monthly views zero. A small count helper keeps cursors closed.